On the menu screen, granting the requested permissions can end with the app crashing. This happens when registering the device fails, for example where the system withholds the device id or the push service isn't available. Opening the screen already tolerates that failure, but answering the permission prompt does not. The user should stay on the orders screen after granting permissions, with the permission choice still saved. This should be covered by a test.

In MenuActivity, onRequestPermissionsResult checks the grant results with permisos.validatePermissions. If they pass, it calls preferences.setSolicitarPermisos(true). Then, if preferences.getRegistoDispositivo() is false, it calls registroDispositivo() with no guard. Registration can throw, as it already can in onCreate. When it throws, the exception escapes the permission callback and takes the activity down. The permission answer itself is already stored before the call, so the only problem is the uncaught throw. I want the same behaviour as onCreate: catch the exception around registroDispositivo() and let the screen carry on without registration. Because registration never succeeded, the registration flag stays false and a later attempt can still try again. Putting the guard inside registroDispositivo might also cover other callers. I keep it at the call site instead, so it mirrors onCreate and doesn't change how anything else sees a failure.

For the test, the Robolectric setup probably has no Firebase, so registration throws there just as it would on a device that withholds its id. I build MenuActivity and take the last requested permissions from the shadow activity. Then I call onRequestPermissionsResult with every permission granted. The test asserts that getSolicitarPermisos is true and that the activity is not finishing. This pins down both that the choice is recorded and that the screen stays open.